The add buttons in the warehouse dialogs (the position directory drawer and the fast-add position dialog) are looked up through a library's resource class, not through the app's own ids. The lookup should use the app's own `add` id so that the buttons are found reliably. The same fix should apply wherever else the app reaches into library `R` classes for its own views.

Right now `AddWarehouseActivity` finds both add buttons with `findViewById(androidx.appcompat.R.id.add)`. The view it wants is declared in the app's own dialog layouts. Pointing at the appcompat `R` class only works while that library happens to define an `add` id and the ids merge to the same value. That is fragile. If a dependency changes, the lookup could return null, and the click listener would then throw. The clean fix is to reference the app's `R.id.add`, which is the id the layout actually declares.

The same pattern shows up in many other screens: `androidx.appcompat.R.id.add`, `com.google.android.material.R.id.content`, and `butterknife.R.id.normal` or `text`. I'll switch all of them to the app's `R` class. Where a class doesn't import it, I'll use the fully qualified `com.jalmeria.shoes2.R`. Any layout that doesn't yet declare these ids probably needs a look. A test should open each dialog and confirm the add button is non-null and responds to clicks.